The ad settings shared by all the game activities have names that say little about what they hold. One field is a vague "tag" that is really the banner's ad unit ID, another ends in "First" but is the interstitial's ad unit ID, and the timestamp that gates ads is called a "first load" time. The names should say what each value is, so readers stop confusing the two unit IDs and misreading the ad-free window.

Every game activity reads three AdManager fields. adTag is passed to setAdUnitId on the banner AdView. adUnitIdFirst is passed to InterstitialAd.load. firstLoadTime is the reference point for the ad-free window: each activity's interstitial method, showInterstitial in this file, compares the current time against it with Math.abs and sets AdManager.enabled to false while the gap is under dayIntervalMs. The banner setup reads that same shared flag. None of these names says what it is for. The window is probably anchored on when the player last earned a reward, not on a first load, though I still need to check where AdManager actually writes that timestamp. I'm renaming the fields to bannerAdUnitId, interstitialAdUnitId and lastRewardTime and leaving their values and the gating logic alone.

The fields are public statics that are referenced directly, so I can't rename them inside AdManager alone. Every reference has to change together or the build breaks. That covers this class, ScratchMain, SokobanMain, MemoryMain, PumpkinMain, DotMain, and any other callers a project-wide search turns up. The comments that describe the window also need to use the new name. A test should confirm that the banner gets the banner unit ID and the interstitial load gets the interstitial unit ID. It should also confirm that enabled is still false when the time is within dayIntervalMs of the stored timestamp, on either side, and true once the time is past it.